The field that carries a web-service query result back to the saldos and ventas fragments is called `unusedResult`. That name is wrong, because the balance and sales query tasks store into it and then read it to decide what to show. It should be renamed so it says what it holds.

Today `SaldosQueryTask` sets `fragment.unusedResult` from `SstWebServiceClient.getBalance`. In the post-execute step it checks that the field is non-null and not a `String`, then casts it to an `ArrayList` of balances. So the field is the main way the result reaches the UI, and "unused" misleads anyone reading it. I'll rename it to `resultado`, which fits the Spanish naming around it. The field also stays where it is. Returning the result through the AsyncTask's own value would be a bigger behavioural change, and the tasks are written around the field.

The field is declared in both `ConsultaSaldosFragment` and `ConsultaVentasFragment`. Every task that touches it must change at the same time: this one plus `SalesSummaryQueryTask`, `SalesQueryTask` and `OperationQueryTask`, including their comments. Otherwise the build breaks. This is a pure rename with no change in logic. A test only needs to confirm that a balance list still renders and that a null or `String` result still takes the existing branch.